After the network comes back and the offline queue of server tasks is replayed, the network-change receiver is never turned off, even when the queue is empty. It keeps waking the app on every connectivity change. Once nothing is left to send, the receiver should be disabled.

After replaying the todo rows, NetworkChangeIntentService queries MyContentProvider.todoUri for "count(_id) AS count" and disables NetworkChangeReceiver only when the cursor has no first row. An aggregate count query with no grouping probably always returns exactly one row, even when the table is empty, and that row holds 0. So the test on moveToFirst alone probably never passes, and the receiver stays enabled. The fix is to move to the first row, read the count with getInt(0), and disable only when it equals 0. I keep the null check on the cursor.

Another option is to query the rows themselves and check for an empty cursor. The count query already exists, though, and reading its value is the smaller change. The header comment also describes the old rule, so it changes to "queue is empty". A test should queue one task while offline, replay it once the network is back, and then assert that the todo table is empty and the receiver component is disabled. A second replay should not send the task again.